The test classes' Javadoc comments name "Job 87", "Jobs 87-89" and similar numbers. These numbers point to a job list that readers of the test suite do not have, so they mean nothing to them. Each comment should describe only the behaviour the test checks. That way the tests read on their own and do not go stale when some outside numbering changes.

In ReceiversTest, the class comment and the comments on notificationsBroadcastForwardsToPushService, repeatTaskStartsBackgroundServices and checkServiceAlarmRestartsRegisteredService all open with a job prefix. The text after the colon already says what each test covers. Nothing in the code refers to those numbers, so they are just an outside index baked into the documentation. The same pattern shows up in sibling classes such as NotificationTest, TrafficTest, PushServiceTest, UpgradeTest, QuickDownloadTest and BackgroundTest, and probably in others, so I'll sweep them all together.

I'll drop each prefix and capitalise the first word of what is left, keeping the rest of the wording. I won't move the numbers into some other tag or a mapping comment, because that would keep the dependency alive. One case needs care: UpgradeTest's "Job 36 for an installed game" has no colon, so it needs a light rewrite to read naturally. Data strings are a separate matter. BackgroundTest's stat key "t6_job`93`1`" is test input, not documentation, so I leave it alone. Only comments change, so nothing needs a new test. The existing suites should compile and pass exactly as before, and a search for "Job " in the test comments should afterwards come up empty.